The sample-paper listing screens pass `testCategory` into the test launcher as bare integers. On the dashboard, starting a test sends 7, while opening a report or view solutions sends 6. Nothing but a nearby comment explains what these numbers mean, and the same magic numbers are repeated across many screens. We want every caller to use named, shared category values, so the intent is readable and screens cannot drift apart. The values actually sent must not change.

In this fragment, the start-test path puts `testCategory` = 7 into the bundle. The report path and the view-solutions path both put 6. The only hint of meaning is the comment above the start-test call. Other screens do the same with their own literals: 0 for board paper solutions, 2 for live test series, 5 for the test generator, 12 for class tests, 15 for active tests, and 6 again for sample papers. A reader cannot tell from any call site whether a number is intentional. A typo would pass silently.

I'll give these categories names in the `TEST_CATEGORY` group of `TestConstants`, next to the existing `REQUEST_CODE` constants, and use those names everywhere. Here, 7 becomes `COURSE_LEVEL_SAMPLE_PAPERS` and 6 becomes `SAMPLE_PAPERS`. The naming has to match what each number means. It must not be based only on which file the number appears in. For example, the board-paper listing's view-solutions path also sends 6, so it gets `SAMPLE_PAPERS` too. Files that don't import `TestConstants` yet need the import.

The important thing is that no value changes. Each constant must hold exactly the integer it replaces, so this fragment must still send 7 on launch and 6 for report and solution. The existing comment on the launch path still describes that split. The code that reads `testCategory` on the launcher side probably compares against literals too, and it still needs a look. A test should check the bundle contents built by each path and assert the same integers as before.